The living test screen (LivingActivityTest) is still built on the test variant of the living UI, PriveRiaLivingUITest. It should use the real PriveRiaLivingUI, so that the screen exercises the same capture and push path that users get, including the same status listener types. Right now, a failure to open the camera when the screen resumes stops the resume outright. The screen should keep going when the camera can't be opened, so that testers don't lose the whole activity to a camera problem.

At the moment the activity imports PriveRiaLivingUITest and its generated companion PriveRiaLivingUITest_. It builds the UI with PriveRiaLivingUITest_.build(this, null) and stores it in a field of the test type. The livingStatusListener is typed against PriveRiaLivingUITest.LivingStatusListener and switches on PriveRiaLivingUITest.LivingStatus. In onResume it calls super.onResume(), then openCamera() with no guard, then updateInfo(false). If openCamera throws, the rest of onResume never runs.

The switch to the real UI is mostly a matter of types. I point the imports, the field, the build call and both listener references at PriveRiaLivingUI and PriveRiaLivingUI_. This assumes the real class has the same build signature, openCamera, updateInfo, and nested LivingStatusListener and LivingStatus, with a started constant. I still need to confirm that in PriveRiaLivingUI, and check that nothing else in the activity depends on the test class.

Around openCamera I wrap the call in a try/catch on Exception that prints the stack trace. That way updateInfo(false) and the rest of resume still run. The alternative would be to change openCamera itself. That is a wider change than this screen needs, and it would alter behaviour for other callers. A test should check two things: the activity resumes without crashing when openCamera throws, and updateInfo(false) is still called after that failure. It should also check that a started status from the real UI reaches the listener and its drag_layout handling, which includes the null check on drag_layout.